Several branches of MultiStepAction are written against types that are not Compose's own: a generic item sink for the comments list, an effect scope, a state reader, a spring config and an animation runner. As a result this code does not line up with the Compose API that the rest of the UI uses, and it cannot be built or called against androidx.compose as it stands. I want these branches to take Compose's real types: the lazy list scope, the disposable effect scope, State, SpringSpec and the per-frame animation scope. Behaviour must stay the same, including the comments list order, the keys and the press-reset spring.

MultiStepAction dispatches on a case number, and several cases cast their arguments to types that Compose does not have. The comments-list case casts its receiver to EventSink and calls addItem and addItems on it. The surface-listener case casts to EffectScope. The press-reset case reads the size through a StateReader and takes GalleryPageKt.softSpring as a SpringConfig. The frame-callback case casts its receiver to AnimationRunner and reads runner.state. None of these match what Compose actually passes in, so the casts would fail, or the code would not compile against the library. The fix is to name the real types: LazyListScope, DisposableEffectScope, State, SpringSpec and AnimationScope.

The comments list is the awkward one. LazyListScope.item expects a Function3 and items expects a Function4, but the program's composable lambdas, such as CachedLayoutSpec and the header objects in MusicUiUtils, arrive typed loosely. I could cast at each call site. I would rather route the calls through a small LazyListCalls helper with item and items methods that do the casts in one place. That keeps the branch readable and gives a single spot to fix if the lambda types change later. The ordering logic stays as it is. When the first list is non-empty, the singer header comes first, then the singer rows, then the main header. The main rows are always added, even when list2 is empty, and the footer comes last. The keys "singer_header", "main_header" and "footer" and the content types "comment_header" and "comment_footer" stay as well. Both row groups keep layout id 802480018, and the final 0 or 1 still tells ItemContentLambda2 which list it is drawing.

For the animation frame, AnimationScope has no state field. It exposes getValue, getVelocity and cancelAnimation. Rather than rewrite every use of runner.state in that branch, I'll wrap the scope in an AnimationStep. Its state is a MutableState view whose getValue reads the scope's value and whose setValue throws, because an animation's value belongs to the animation. I still need to check that nothing in the branch writes to runner.state; any write would now throw. The wrapper is built once per frame. That is a small allocation, and it is acceptable even though this runs on every frame.

The press-reset case needs GalleryPageKt.softSpring to exist as a SpringSpec. The gentle and snappy springs are already SpringSpec, so I'll add softSpring beside them with damping ratio 1.0, stiffness 50 and the same 0.0005 visibility threshold: no bounce, and as slow as Compose's lowest stiffness preset. sizeState only needs getValue, so typing it as State is enough. The value is still a PackedValue with the width in the high 32 bits.

The DisposableEffectScope change is only a type on a null check. The listener is still built from the same MutableStates, and registration is untouched. I also need to check that the remaining callers in the project no longer refer to EventSink, EffectScope, StateReader, SpringConfig or AnimationRunner.

Tests should check the item sequence the comments case emits into a recording LazyListScope. With an empty first list it should emit only the main items and the footer. With a non-empty one it should emit the header, the items, the header, the items and the footer, in that order, with the keys and content types above. A second test should confirm that AnimationStep.state reads the scope's current value and that setValue throws.